Some tests in JobsDTest are flaky. After a sort is confirmed, or right after login on the members screen, they check list contents while earlier asynchronous work can still change them. The tests should wait until the UI has settled, so they pass reliably.

In the sort test I click the positive button and then immediately wait for the adapter to hold 4 items in the expected order. The button's listener probably runs from a posted message. It empties the list for the reload, so a check can see the old list still in the right order and pass too early. Running the looper once with Env.pass(Duration.ZERO) after the click makes the emptying happen first.

In the members test I only wait for the adapter to exist before searching. The friends tab's load can reply after the search and add Prietena to the results, so I also wait for the item count to reach 1 before searching. Env.login has a similar gap: it waits only for the user id to differ from "-1". It should wait for the actual id of the logged-in email from server.store(). Then the wait does not pass early if the user is not fresh, and it shows the login really finished.